When a chapter-update event arrives for the chapter the user is reading, the net reader refreshes the whole reader screen instead of just reloading that chapter. That is heavier than needed and can disturb what the reader is doing. The handler also still uses the old chapter-update event type and reads reader-controller fields directly, which no longer fits the reader code around it. Wanted: an update for the chapter on screen reloads only that chapter, and updates for any other chapter change nothing.

Right now the observer's case 0 casts the incoming object to ChapterUpdate. It looks up the current chapter with CollectionsKt.getOrNull on the controller's chapters field at currentIndex, and compares the event's chapterId with that chapter's cid. When there is no chapter at that index, the compared id is null. On a match it calls the static ActivityNetReader.refresh with nulls, false flags and a mask of 15, which probably means all default arguments. That rebuilds far more than the one chapter that changed.

I want the match to reopen only the page being shown. So I call the controller's openCurrentPage, not the activity-wide refresh. Elsewhere the retry path uses jumpToChapter(getChapterIndex()), but that is a navigation call and probably resets the position within the chapter. Reopening the current page fits a content update better. The event becomes DispatcherEvent from the event package, read through getChapterId(). The lookup switches to getChapters() and getChapterIndex(), matching how the click listener now reaches the controller. Both the old and new lookups go through getOrNull, so an out-of-range index still gives a null chapter instead of an exception. While here, I drop the unused locals that only read ActivityNetReader.DEFAULT_CHAPTER_INDEX and HomeTabFragment.DEFAULT_CODE. They have no effect, and the other handlers are losing the same kind of leftovers.

The import of chapterevent.ChapterUpdate goes away. Whatever posts this event probably needs a look, to confirm it now sends a DispatcherEvent with the chapter id filled in. A test should pin three cases. An event whose id equals the current chapter's cid triggers exactly one openCurrentPage and no full refresh. A different id triggers nothing. An empty chapter list or an out-of-range index does not throw.